Deleting a file from the details screen on an SD card goes wrong when the file is not in the folder tree the user grants. Instead of a clear failure, the screen can crash or act as if the delete worked and move on. Granting a whole volume's root also breaks path resolution, and files on the primary volume resolve to the wrong place. I want the user told "File Not Deleted!!" and left where they are whenever the file survives. Tree and document ids must map to real paths, including volume roots and primary storage, with tests covering both.

Today `deleteSelectedDocument` in `FileDetailsActivity` walks the granted tree's documents from last to first, remembers the one whose resolved path matches `filePath`, and then calls `selectedDocument.delete()` and `deleteFile()` without checking that anything matched. If the tree does not hold the file, `selectedDocument` is null, or still holds an earlier match. `deleteFile` also swallows an `IOException` and hands off to `removeFromMediaScan` even when the file is still on disk. Path resolution in `StoragePaths.resolveStoragePath` takes `split(":")[1]`. A volume root id such as "ABCD-1234:" has nothing after the colon, so `split` yields a single element and indexing `[1]` throws. Both methods also turn "primary:DCIM" into "/storage/primary/DCIM", which is not where external storage lives.

My fix has two parts. First, the delete path reports failure: `deleteSelectedDocument` shows the toast and returns false when nothing matched, and `deleteFile` returns false with the same toast when the delete throws but `fileToDelete` still exists. Whatever resumes after the tree picker can then stop, rather than carry on to home as if the delete succeeded. I still need to check that caller and make it honour the boolean. Second, `StoragePaths` takes everything after the first colon with `substring` and `indexOf` instead of `split`, so an empty directory is fine. An id starting with "primary:" maps under `Environment.getExternalStorageDirectory()`. I keep non-primary volumes on the existing "/storage/" plus id-with-slashes form. It matches real mount points for removable volumes and keeps the current SD card tests valid.

On the test side, the existing SD card delete test sets up `FileDetailsHolder`, builds the activity, taps delete and confirms the dialog before granting the volume. The new failure test needs exactly the same steps, so I move them into a static helper that returns the activity. Both tests then call it and differ in what is on disk and in what they check afterwards.

The new failure test creates only the DCIM directory, with no "a.jpg". It confirms the delete, grants the volume, and expects "File Not Deleted!!" as the latest toast. It also checks that the next started activity is still the `ACTION_OPEN_DOCUMENT_TREE` request, meaning nothing, home included, was launched after the picker. A separate test pins the id-to-path mapping through `DocumentsContract.buildDocumentUri` with the test's authority. "ABCD-1234:" must resolve to "/storage/ABCD-1234/". "primary:DCIM/a.jpg" must resolve to the external storage directory plus "/DCIM/a.jpg", and `toStoragePath` must map "primary:DCIM" the same way. That test needs the application context, so I import `RuntimeEnvironment`.

One edge case needs care: the trailing slash for a root. "ABCD-1234:" becomes "/storage/ABCD-1234/", and I assert exactly that so the comparison against `filePath` elsewhere is not silently loosened. The happy-path test still has to show the target gone and its neighbour "a.png" untouched, so the toast and early return must not fire when the match is found.